The UI test helpers and the spelling test have become untidy. Several places spell out fully qualified names inline, such as the JUnit Statement class, the Compose hasText matcher and the geometry Offset, instead of importing them. The helper file also carries a SemanticsNodeInteraction.center extension that nothing appears to use any more. I want these test sources cleaned up so they read like ordinary Kotlin: proper imports, no dead helpers, and no change to how any test behaves.

The helper file defines the startAtLevelOne rule, saveLevel, wheelLetter, dragThrough, spell and spellUntilShown. The rule builds an anonymous org.junit.runners.model.Statement using its full package path. Both wheelLetter and spellUntilShown call androidx.compose.ui.test.hasText the same way. In the spelling test, the drag from the wheel's centre builds its point with androidx.compose.ui.geometry.Offset, also fully qualified. It works, but it is noisy, and the inconsistency with the rest of the imports suggests these were pasted in quickly. I will import Statement and hasText in the helper file, import Offset in the spelling test, and use the short names everywhere.

The SemanticsNodeInteraction.center property returns the centre of a node's boundsInRoot. wheelLetter does not use it. It takes boundsInRoot.center straight from the fetched semantics node, because it works on the last node in a collection, not on an interaction. Before deleting the property I will search the test sources to confirm nothing else calls it. If something does, it needs the same boundsInRoot.center expression inline. With the property gone, the SemanticsNodeInteraction import has no remaining use, so it goes too. The Offset import stays, because wheelLetter and dragThrough still use it.

I considered a wildcard import for the Compose test package, but the file already lists each symbol explicitly, and keeping to that style keeps the imports easy to read. Nothing here should change behaviour. The rule still saves level 1 before evaluating the base statement, and spellUntilShown keeps its retry loop and its error message. The existing instrumented tests are the check: they should compile and pass exactly as before.